Inserting or replacing text in an AutofillTextField through the insert and replace commands leaves the caret at the end of the whole text, not just after the new text. With an active input session, the edit also skips the buffer. Both commands should put the text in place of the selection, with the caret right after it. This keeps the caret where the user expects it and keeps the session's buffer and platform value in step.

Today kinds 7 and 1 build the edited string themselves. For 7 the range collapses to the selection's end, and for 1 it is start to the larger bound. Both then fall through to case 6, which hands the string to `emitTextValue` like a plain set-text. That is why the caret lands at the end ("aXbc@4,4" where the caret should sit at 2). It is also why, with a handler attached, the edit never goes through `input.buffer`, so the buffer's own state and composition are bypassed. I'll make 7 and 1 a single case that replaces the selection, so insert with a collapsed caret is just the empty-range case. With no handler, the case builds a `FieldValue` directly, with the caret at `start + inserted.length()`. With a handler, it applies an `InsertEdit` to the buffer and passes the result to `handler.onValue`. Either way it sends the value to `sink`.

Case 6 no longer runs for these kinds, so the enabled check that `emitTextValue` used to apply needs an explicit early `return false`. Reversed selections matter: `end` takes the max, and `start` is presumably the smaller bound. I want the tests to pin down three things. An insert at (1,1) should give "aXbc@2,2". A reversed range (2,1) replaced by "YZ" should give "aYZc@3,3". With a live session, replacing (1,2) by "Z" should give "aZc@2,2", and the sent value should be the same object that reaches the platform service. The class doc comment needs the same update.